On a dedicated server, the mod's post-initialization never runs, so portals from the API, including ones registered by other mods, are never loaded. Servers should start cleanly, load every mod's portals, and register client-only rendering only on the client.

Right now `postInit` in `NexusMod` carries `@SideOnly(Side.CLIENT)`. That strips the method from the server build entirely, so Forge has no handler to call there, and `Portals.LoadFromAPI()` never runs on a dedicated server. The annotation is probably there because postInit also reaches client-only model registration through `NxItems.addModels`. But the annotation takes out the whole method, not just the rendering part. I'm removing it from `postInit`, and since nothing else in the file then needs `Side` or `SideOnly`, those imports go too.

`NxItems.addModels` has the same annotation. It already checks `event.getSide() == Side.CLIENT` inside, so I'll drop its `@SideOnly` as well and let that runtime check guard the client work. The thing I still need to look at is whether any client-only class is referenced directly from a common path in a way that fails to load on the server.

The test should start the mod as `Side.SERVER` with another mod's portals available. It should check that the portal list is filled and that no renderers get registered.